The user info screen still reads and writes session data through the old user-info accessor, while the rest of the app now keeps that state on the application object. The user centre request, the order count request and the cached balance and click flag should use the application object, so this screen stays in step with the login, payment and collection screens.

Right now `UserInfoActivity` pulls `userKey` from `getUserInfo()` in `loadUserCenter` and `loadOrderCounts`, and `_customerId` from it in `loadUserCenter`. When the user centre response arrives, it writes the book balance and the click flag back through `getUserInfo()`. Other screens are moving to `getApp()`. `CollectActivity` builds its params from `getApp().getCustomId()` and `getApp().getVersionCode()`, `PayingActivity` reads the key and balance from `getApp()`, and `UserInfoActivity2` clears its login state there. If this screen keeps the old accessor, it probably sends a stale or empty key, and other screens, such as the balance check in `PayingActivity`, read values from a different store than the one this screen updates.

So I change only where the values come from and where they go. `userKey` comes from `getApp().getCustomId()` in both requests. `_customerId` follows the `getApp().getVersionCode()` pattern that `CollectActivity` uses. That name is unclear for a customer id, so the mapping still needs a look. `setBookBalance` and `setIsClick` move to `getApp()`. The endpoints, callbacks and type references stay as they are. Any remaining `getUserInfo()` callers elsewhere in the project still need checking. A test should pin down three things: both requests carry the application's custom id as `userKey`, the user centre callback stores the balance and click flag on the application object, and an empty custom id after logout still builds a request without crashing.